The dialog-building methods in MainMenu use terse, unclear local names: dl for the inflated layout, tbdialog for the button, dg for the AlertDialog. The same names repeat across the language picker, the welcome dialog and the language warning dialog, so readers have to work out from context what each one is. The same pattern of cryptic dialog names shows up in other activities too. I want these locals to say what they hold, so the dialog code reads plainly and matches across the app. Behaviour must not change: same layouts, sizing, animation and listeners.

MainMenu builds three dialogs in much the same way. showLanguageDialog inflates R.layout.d_language, finds a ListView and an ImageButton with id bOk, sizes the button to buttonSize and disables it, fills the list from languageNames, builds an AlertDialog, sets R.style.dialog_animation on its window, shows it, and then attaches MainMenuItemClickListener and MainMenuDialogOkListener. The welcome dialog and the language warning dialog both inflate R.layout.d_1button, set the font and text on the TextView tdialog (the warning also adds a drawable), then show the dialog with the same animation and attach MainMenuDialogDismissListener or MainMenuDialogCancelListener to the bdialog button.

The trouble is naming only. The view is dl, the button is tbdialog and the dialog is dg. None of these says what it holds, and tbdialog in particular looks like a dialog, not a button. Other activities have the same habit: ListenQuiz uses dl and dl2, and BatWords3 uses dlayout, brespond, bmore and alrtResp. Those are being renamed alongside, so MainMenu should use the same words. The inflated layout becomes dialogView and the AlertDialog becomes dialog, as elsewhere.

For the button I name it after its role in each dialog, not with one shared name. In the language picker it is the bOk button, which starts disabled and closes the dialog once a choice is made, so okButton fits. In the two single-button dialogs the bdialog button just dismisses or cancels, so closeButton fits, and the two methods stay parallel to each other. I am keeping the view ids, layouts and listener classes as they are. Renaming R.id.bdialog or tdialog would touch XML that other screens probably share, which is well beyond a local tidy-up.

There are a few edge cases to watch. The name dialog must not shadow a field or clash with another local in these methods. From what the methods declare, the only locals are inflater, the view, the list or description, the button, langAdapter, warning, builder and the dialog. In the welcome method welcomeIndex is assigned before, and it is not a local I am touching. The order of calls has to stay exactly the same. The window animation is still set before show(), and the list click listener is still attached after show(). The OK button keeps setEnabled(false) until MainMenuItemClickListener enables it. Each listener must still get the same dialog instance it got before, so every use of dg has to move to dialog with none missed. A missed one would fail to compile rather than misbehave, so the compiler catches that.

Nothing outside these methods refers to the locals, so nothing else in the file has to change. The matching renames in the other activities (MultiQuiz2's fields, ListenQuiz's and BatWords3's back-press dialogs) are separate edits done alongside this one.

For testing, since this is a pure rename, the main checks are that the build compiles and that behaviour is unchanged. An instrumented or manual check should confirm a few things. The language dialog opens with the OK button at buttonSize by buttonSize and disabled. Picking an item enables it, and pressing it closes through MainMenuDialogOkListener. The welcome dialog shows welcomes[welcomeIndex] in the custom font and closes on the button. The warning dialog shows the language_w string with the warning drawable on top and cancels on the button. All three should open with the dialog animation.